When a user without a pay password pays for an order in the integral-mall settlement screen, the password dialog opens anyway, and it cannot work for them. The user should instead be prompted to set a pay password first. The test helpers also need a way to sign in such a user.

Right now the pay button in IntegralSettlementActivity checks for an address. If there is a signed-in user, it opens mPasswordDialog right away, and it never looks at the user's pay-password state. There is also a stray `it.myMoney` expression that does nothing. I want the handler to go through checkAuth instead, with a message for unverified identity. I expect checkAuth to show an alert when hasPayWord is unset, and its confirm button to start PayPasswordActivity with type 1. I still need to look at checkAuth to confirm that, and to confirm it falls through to the password dialog when a pay password exists.

To test this, the shared test helper StubServer.signIn needs to produce a user without a pay password. I am adding a hasPayWord parameter that defaults to 1, so existing callers keep the same fixture. The new test should sign in with hasPayWord = 0, wait for default address 71, and tap tv_pay. It should then confirm the "alert" dialog and assert that PayPasswordActivity starts with type 1.